The home screen's daily task 饮食计划 opens the food plan screen without passing a daily energy figure. The plan screen then has no target to show, even when the backend has already calculated the patient's diet goal. The plan opened from the home task should fetch the day's energy target itself and show it, for example "1950kcal" for a screened patient. Patients who start from the home task should see their real energy target.

Other entry points hand FoodPlanActivity an "mDailyIntake" extra. The home task's go-to-finish button starts the same activity without it, so the intent carries no intake. Probably the screen then renders tvEnergy from that missing value and shows nothing useful. The backend already holds the figure once calculateDietGoal has run for the patient. So the wanted behaviour is this: when "mDailyIntake" is absent, the plan asks the backend for the day's goal and shows the returned energy.

I'd rather have the plan screen fetch the goal than make the home task compute or look it up before starting the activity. The task list only knows about tasks, and fetching in the screen covers any other caller that leaves the extra out. The edge cases still need a look: a patient with no calculated goal, and a failing call. Either should probably leave the field as laid out rather than crash.

The test should walk the real path. Log in, add a screening with height 170, weight 65 and fasting glucose 7.5. Open home and wait for lvDayTaskList to fill. Then run calculateDietGoal with bmi 22.49 and disPhy 2. Find the 饮食计划 row by its tvTaskDesc and tap btnGoToFinish. The test should assert that the started intent has no "mDailyIntake", pinning that the home task passes nothing. Then it opens the screen and waits up to 5000 ms for tvEnergy to read "1950kcal". That wait pins the asynchronous fetch.